CartInfo and ExtraInfoRequest are declared in scattered, inconsistent packages, so different screens import CartInfo from different places. The delivery-method screen's view model needs to use the single shared CartInfo and the consolidated ExtraInfoRequest so the cart and extra-info types agree across the app and it keeps compiling.

Right now DeliveryMethodInfoViewModel imports CartInfo from cart and ExtraInfoRequest from request. Elsewhere the same CartInfo name comes in from xb, app.data.model and response, so several screens each refer to their own copy. That makes the cart model hard to share between screens. The project is consolidating: CartInfo now lives in model as a BaseModel subclass, and ExtraInfoRequest lives in extrainfo. Other files also repoint OtpRequest/OtpResponse to otp and LoginResponse to common.

For this view model the fix is only to retarget its two imports. Its body should not need edits as long as the members it uses exist on the new classes. That needs a look, because the new declarations are bare classes with no fields. Aliasing the old packages is an option, but it would keep the duplicates alive, so I'm moving the callers instead. The real check is that the project compiles with every old package reference gone.